The lyrics screen misbehaves in three ways. Its loading dialog is left open after the screen is closed. The interstitial ad can still appear, and its timer start, after the user has left. The video button builds its YouTube search link from the raw song title, so titles with spaces or special characters produce a malformed query. All three should behave correctly.

In ActivityLrkCugun, the ad path shows progAdsCugun and then starts a background thread. When the thread finishes, it dismisses the dialog and posts a runOnUiThread block. That block calls bigAdsCugun?.show(), sets TimeIklnCug.waktuStatCug to "running" and starts adsTimerCugun. Nothing checks whether the activity is still alive. If the user backs out during the wait, the ad pops up over whatever comes next, and the timer state is marked running. If the activity is destroyed before the thread finishes, the dialog also outlives its window. My fix is to dismiss the dialog in onDestroy and to wrap the whole UI block in an isFinishing check. Putting the status update and timer start inside that guard too means they stay consistent with whether the ad was actually shown. The thread itself can run to completion, since it just counts. Interrupting it would need more bookkeeping than this case warrants.

For btn_video I'll pass the title through Uri.encode before putting it in the query, so spaces become %20 and reserved characters don't break the URL. The SoundCloud search in SiteActivityCug builds its query the same way and needs the same encoding. The tests' expected URLs should then assert %20 in place of spaces.